The REST model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). This hides the annotation's purpose from anyone reading the models. The annotations should read under their real name, and the JSON field names must stay exactly the same.

In UserQuestions, every constructor property carries @b_2 with a JSON key. b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on how Gson maps fields, so the only problem is readability: a reader has to scroll to the imports to learn what b_2 means. I am dropping the alias and importing SerializedName directly, then swapping each @b_2 for @SerializedName. I keep every string literal unchanged, so the wire format and the Serializable behaviour stay the same. I considered just adding a comment explaining the alias, but that leaves the odd name in every annotation.

The same alias shows up in UserAnswer, UserQuestion, UserQuizAnswerResponse, AssignmentQuestionResult, QuestionResult and probably other model files. I am changing those together so the codebase stays consistent. After that I should search for any leftover b_2 use, because a missed import alias would break compilation. A round-trip Gson test on one model would confirm the keys still map as before.